The Aadhaar consent screen's background loader no longer fits the rest of the code. Its only constructor is private, so the consent activity cannot create it with just itself as the owner. Its string lookups also call a decoding helper on `ReqMeta` under a name that the rest of the code no longer uses. As a result the consent screen cannot be built or exercised in a Robolectric test. The activity should start the loader with a plain one-argument call, and language loading, spinner selection and the error toast should behave exactly as before.

`XmlLoadTask` is an `AsyncTask` that holds an `AadhaarConsent` owner. In the background it parses an XML document from a URL with a `DocumentBuilderFactory` that `configureFactory` builds, and it fills the owner's params map and language list. On completion it either populates the language spinner and makes the scroll view visible, or shows the server-error toast. Its one constructor is private. `AadhaarConsent` creates it with `new XmlLoadTask(this, null)`, which only works if some extra two-argument entry point exists. That shape is unusual for a top-level class, and I don't want to keep depending on it.

The fix on the construction side is to make the one-argument constructor package-private. The activity lives in the same package, so it can call `new XmlLoadTask(this)` directly, and the two-argument call goes away. I'm not making it public, because nothing outside the package needs it. I'm also not adding a second constructor that takes an ignored parameter. That would keep the odd call site alive for no reason. `ProgressUpdater` is created the same way, `new ProgressUpdater(this, null)`, so it needs the same treatment, and its constructor probably needs the same change in its own file.

The second problem is the string helper. Every literal in this class goes through either `StatusValueResult.xorDecode` or `ReqMeta.decode((Object) "")`. Elsewhere the helpers are now consistently called `xorDecode`. `CryptoUtils` uses `StatusValueResult.xorDecode`, and `AadhaarConsent` uses `ReqMeta.xorDecode("")`. So every `ReqMeta.decode` call here becomes `ReqMeta.xorDecode`, keeping the `(Object)` cast. The arguments and the order of calls stay exactly as they are, so each feature flag, tag name, attribute name and return sentinel resolves to the same value as before. I'm treating this strictly as a rename, not a chance to restructure `configureFactory`, `setFeatureSafely` or the attribute helper. I still need to check that `ReqMeta.xorDecode` accepts the `Object` overload the cast selects. If it only takes a `String`, the cast has to go.

A few related changes follow. `AadhaarConsent.getParams` returns a raw `Map`, and this task calls `put` with string keys and values. Tightening the return type to `Map<String, String>` removes the unchecked use and lets the `TreeMap` copy here type-check cleanly. In the same activity, `CryptoUtils.toBase64` is now `encodeBase64`, so the accept path needs that updated too. `CryptoUtils` also imports `XmlErrorHandler` from the views package, which probably relates to the error-handler setup `configureFactory` relies on. I should confirm that class exists where it is imported from.

On edge cases, the `InterruptedException` branch inside the loop still calls `Thread.currentThread().interrupt()` and returns the `StatusValueResult` sentinel. The normal and fallback returns still use the `ReqMeta` sentinel. `onPostExecute` branches on that result, so those return values must stay as they are. Otherwise a successful load could show the error toast, or a failure could show an empty spinner. The `equalsIgnoreCase` key check and the composite key built from the result data, the separator, the type and the suffix also keep their current form.

For tests, a Robolectric test should override the `AsyncTask` executor to run inline, set up `AadhaarConsent`, idle the main looper, and then assert three things: the progress bar is `GONE`, clicking accept finishes the activity, and the result code is `RESULT_OK`. A second test should fill `getParams` with a language entry, fire `ConsentItemSelectedListener.onItemSelected`, and assert that the content text, the result data and a zero seek-bar position all update. Together these cover both the new constructor call and the generic params map.